ObjectAlbumCD's scene setup is cluttered with throwaway locals. A reused tempObjects variable holds each named-object lookup for one line before it is copied into an array. A buttons variable is set to null, assigned a MaskCover, and then appended to mButtons. This makes the setup harder to read, and it hides the one thing that matters: which names land in which array slot, and the order the mask covers are added. The code should be tidied so each lookup and each cover goes straight to its destination. Behaviour, lookup order and adding order must all stay exactly the same.

The setup in ObjectAlbumCD works through several name tables: the Tube shadow objects, the Circle objects, the x transparent objects, the sub-button names and the sub-objects. For each one it calls getObjectByName with BGLObject.class. The result goes into a shared local, tempObjects, which is reset to null between blocks, and is then copied into mShadowObjects, mCircleObjects, mTransparentObjects, mSubButtonObject or mSubObject. The play-control covers follow the same pattern. A local MaskCover named buttons is declared null, assigned, and added to mButtons, once each for TPP04, TPP05, TPP02, TPP03 and TPP01.

Nothing reads tempObjects or buttons except to store it at once. The null resets do nothing, and the shared variable only suggests that state carries from one loop to the next when it does not. The fix is to assign each lookup straight into its array element and to pass each new MaskCover straight to mButtons.add. I considered a small helper that fills an array from a list of names. It would fit the three simple loops, but the shadow loop also calls MiniBgl.bglHint on every element, and the sub-button loop builds a BGLButton for each index other than 5. A helper would either need hooks for those cases or would split the code into two styles. Inlining keeps every loop's shape and its extra work exactly where it is now.

Order is the main thing to keep. The comment above the covers says the adding order fixes the mask indices that setClickObject relies on. So the five add calls must stay in their current order, 4, 5, 2, 3, 1, and each must use the position from MusicPosition.getPlayControlBtnPos computed just before it. The sub-button loop still runs over six names and creates buttons only for i != 5, which leaves mSubButtons[5] null, as its comment explains. I am not changing that. The shadow loop still passes mShadowObjects[i].getHandle() to bglHint after the store, and that handle now comes from the same element that was just assigned. Any loop that fails a lookup fails the same way as before, because the dereferences that were already there are unchanged.

The same tidying fits other view classes, and I am applying it alongside. ObjectCDBroswer builds cd3 to cd9 MaskCover locals that exist only to be added. In the same class the ACTION_MOVE case computes dx and dy and never uses them. PlaybackView boxes an Integer just to call toString, and keeps a BGLObject local just to set its visibility. TabListView's getObjectIndex allocates two coordinate arrays it never reads. PlaylistListAdapter wraps a long in a Long and unwraps it again. PlayListView keeps a named Thread local only to call start. NoDataView makes LinearInterpolator locals, one of them named the same as its class. None of these changes behaviour. In each case I should keep evaluation order and the existing comments.

Two cases need care. In PlaybackView the String.valueOf(i+1+100).substring(1) form must give the same two-digit suffix as before, EQ01 through EQ29, and it does, because the value is formatted the same way. In TabListView the removed arrays must really be unused. Its comment describes the bar being split into equal columns from mWidth, not fixed coordinates, which fits them being dead. I will still check the rest of that method before removing them.

A test should pin down that after setup each array holds the object named at the same index of its name table. It should check that mSubButtons has non-null entries at 0 through 4 and null at 5. It should also check that mButtons holds covers for TPP04, TPP05, TPP02, TPP03 and TPP01 in that order, so setClickObject's mask indices still map to the same controls.